Several public methods on PhoneStateData carry a stray "2" at the end of their names: the call-completion getter, the blocked setter, the formatted-number setter and the phone-number setter. Nothing about them is a second version of anything, and their own log lines already print the names without the suffix, so anyone reading logs or searching the code finds two spellings for one method. I want these methods named plainly and consistently, with the class comments and every caller agreeing, and with no change in behaviour. This is part of a wider pass over unclear names in the codebase.

Right now PhoneStateData exposes isCurrentCallCompleted2, setBlocked2, setFormattedNumber2 and setPhoneNumber2. Why they end in "2" is unclear, since no unsuffixed sibling sits beside them in the class. Their bodies already log "isCurrentCallCompleted()", "setBlocked()", "setFormattedNumber()" and "setPhoneNumber()", so the log text and the method names already disagree. Comments in the class repeat the suffixed names as well: the one on phoneNumberSetTime mentions setPhoneNumber2, the one in setLastCallSuccessful mentions isCurrentCallCompleted2, and the one in setFormattedNumber mentions setPhoneNumber2.

My fix is to drop the suffix from all four methods and update those comments so they name the new spellings. Adding unsuffixed wrappers that delegate to the old methods would keep old callers compiling, but it leaves the confusing names in place and gives each operation two entry points. A straight rename is cleaner. Modifiers and bodies stay exactly as they are: isCurrentCallCompleted is still synchronized, so it still pairs with the synchronized setLastCallSuccessful, and setPhoneNumber still stores null as an empty string. setFormattedNumber still falls back to phoneNumber when given null or empty input, so its result still depends on call order. The same pass renames logEvent2 in CallUtils to logEvent and replaces placeholder parameter names such as str, z and i in other classes. Those edits do not touch PhoneStateData itself.

The main risk is a caller I miss. Every place that calls the old four names has to move to the new ones, probably in the call-state receivers and services. I will search the whole project, including any reflection or string lookups, before trusting the compiler alone. A test should set a number through setPhoneNumber and then call setFormattedNumber with an empty string, and check that the stored number comes back. It should also check that null passed to setPhoneNumber is stored as an empty string, and that isCurrentCallCompleted returns whatever setLastCallSuccessful last stored.